The ad player and its neighbouring classes are hard to read and hard to debug. Their log tags are single letters, so logcat output cannot be traced to a class. A window flag is passed as a bare number. Several local variables and parameters have misleading or misspelled names, such as "isSucess", "priKey", and a map of types to reload that is named after removing interstitial units.

I want these classes to read clearly and to log under their own class names. Runtime behaviour must not change at all, including which ads play, reload, or report results.

Right now AdPlayer logs under the tag "d", and AdLoaderManager, AdLoader and AdPlayerManager use "b", "a" and "e". Anyone filtering logcat has to memorise that mapping. The tags carry no meaning, so I'm replacing each with its class name. A log filter keyed on the old letters will stop matching. That is the only outward effect of this cleanup, and it's the point of it. I still need to check whether any other code or tooling reads these TAG constants, especially the public one on AdLoader, and depends on the old values.

In play, the window call is setFlags(16, 16). That hides the intent, which is to make the activity window ignore touches while a non-overlay, non-banner unit is showing. The value 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, so I'm using that constant for both the flags and the mask, plus the import. The value passed to the window is identical, so behaviour is unchanged. The surrounding comment already describes this as disabling touch, and the named constant now says the same thing. I'm leaving the setState(32) and setState(16) calls in playCompleted alone, because I don't have a named meaning for them in this file.

The map in play is called removeInterstiunits, but nothing is removed. It collects each AdType whose unit was present but not played, used as a set, and each of those types gets loadType after nothing played. I'm renaming it reloadTypes to match that use. The put-with-1 idiom and the keySet loop stay as they are, because switching to a real Set is a separate change I don't need for readability.

playCompleted takes isSucess and priKey. The second is just the unit id, passed to AdUnitCache.getUnit and echoed in the log and result messages. I'm renaming them to isSuccess and unitId everywhere they appear in the method. That covers the debug log, the cache lookup, the branch condition and both notifyResult messages. The message text stays "play Completed:" and "play error:" followed by the id, so anything that reads those strings sees the same output. In Java, parameter names don't affect callers, so no call site changes.

The same kind of renaming applies nearby. In AdLoaderManager's unit-removal loop, curUnits holds a single AdType, so it becomes adType. In AdUnitCache.removeUnit, the iterator's temp becomes adUnit. In AdPlayerManager, the first-cache tracking computes curTime only to subtract startTime, in two places, so I'm folding that into the gap computation. The timestamp is still taken once per branch, so the tracked process_time means the same.

I'm not adding new behaviour, so tests should confirm nothing moved. Playing a full-screen unit should still set FLAG_NOT_TOUCHABLE on the activity window, while overlays and banners should not. When nothing plays, each distinct type of an unready unit should be reloaded exactly once and the "has no unit cache" failure reported. playCompleted should still report success or error with the unit id in the message. A quick check that log lines appear under the new class-name tags closes it out.